The share-app check still takes its flow source from the old subscription factory, which the connection report no longer provides. Its commands now run against the paywall component that the report's module builds. The check should build its share-app state flow from that context so it keeps compiling and keeps emitting one message per Boolean.

Right now CheckNeedToShareAppCmd.flowFrom takes a SubscriptionFlowFactory from app.subscription. It calls its sessionFlowSource() accessor, invokes the result and wraps that Flow<Boolean> in ShareAppStateFlow. The report's commands are moving over to PaywallComponent, which exposes sessionFlowSource as a property rather than a function. The sibling commands, such as ShowAdsIfNecessaryCmd, already read e.sessionFlowSource.invoke(). So this command no longer matches the context it is handed.

I'll import PaywallComponent under the SubscriptionFlowFactory alias, the same way the connection-state and rate-us commands do. That keeps the signature and callers' wording unchanged and only touches the accessor call. Renaming the parameter type outright would be cleaner, but it would spread edits for no behavioural gain. One thing still needs checking: in the module, sessionFlowSource is bound to a DeeplinkSource, so its invoke() must still produce a Flow<Boolean>. A test should collect flowFrom over a component whose source emits a few Booleans and expect exactly one ShareAppStateReceivedMsg per value, in order. It should also check that re-collection re-collects that same flow.